The download helpers and the list screens for filters, partners, events and promotions agree on broadcast action names and "download in progress" flag keys only through repeated string literals. A typo in one place would silently break refresh, with no compiler warning. The managers already declare these values, but under names like "location service" that don't describe a broadcast, and "shared prefs name" for what is actually the CDN URL key. Every sender and receiver should use one well-named definition per value. The stored keys and action strings must not change, so existing preferences and receivers keep working.

Right now `downloadFilters`, `downloadPartners` and `downloadEvents` in Utils work the same way. Each sets a boolean flag under a hard-coded key such as "filters_down". It calls the manager's `getAll` and clears the flag in the callback whether or not there was an error. Only when `responseError` is null does it broadcast a hard-coded action such as "filters_LS_all". The fragments repeat those same literals when they register their receivers and read the flag to decide the initial spinner state. Only the promotions path already refers to a manager constant, `PromotionsManager.LOCATION_SERVICE_ALL`. The managers do declare `SHARED_PREFS_DOWNLOADING` and `LOCATION_SERVICE_ALL`, so the values exist but most callers ignore them.

Two things are wrong. First, the duplication: sender and receiver are tied only by matching text. Second, the naming, which probably explains why nobody reached for the constants. "LOCATION_SERVICE" says nothing about a "downloaded" broadcast. `SHARED_PREFS_NAME` in EventsManager and PartnersManager holds the CDN URL key, not a preferences file name. So I'll rename the managers' constants to `ACTION_DOWNLOADED`, `ACTION_ALL_DOWNLOADED` and `SHARED_PREFS_CDN_URL`. Then I'll point every literal at them: in Utils, in EventsFragment, PartnersFragment, PromotionsFragment and FilterFragment, and update the managers' own CDN URL handling to the new name. FilterFragment needs a new import of FiltersManager.

I could have left the old constant names and just swapped literals for them. But that keeps a misleading name at every new call site. I could also have moved everything into one shared constants class. Keeping each value on its manager places it next to the code that owns the data, and the promotions path already follows that pattern.

The string values themselves stay exactly the same: "events_cdn_url", "partners_down", "filters_LS_all" and so on. Stored preferences from earlier runs are still read, and nothing about when the flag is set or cleared, or when a broadcast fires, changes. Renaming public constants breaks any remaining reference to `LOCATION_SERVICE`, `LOCATION_SERVICE_ALL` or `SHARED_PREFS_NAME`. PromotionsManager must get the same renames, and the per-item `LOCATION_SERVICE` users and any other readers of the CDN URL key, probably in adapters or detail screens, still need a look. The compiler will flag them.

A test should check that each download helper's broadcast action equals the action its fragment registers for. It should also check that the flag key written before `getAll` and cleared in the callback is the key the fragment reads. Finally, it should confirm that the constant values equal the previous literal strings, so preferences left from older installs still match.